The crop screen still does its null checks through a local helper class in the `unnamed` package. Most of the app already uses the Kotlin runtime's standard checks, and the wallpaper service, ad manager and main screen are moving to them too. The crop screen should use the same standard checks. Behaviour must not change. Picking an image, zooming, saving the visible area as icon.jpeg, ignoring repeated OK taps while a save runs, and cancelling with RESULT_CANCELED should all work as they do today. This removes one more dependency on the local helper.

Right now CropActivity imports `unnamed.Preconditions` and calls it in several places. `onCreate` runs `checkNotNullExpressionValue` on the result of `findViewById` for the image, OK and cancel views. The static handlers `onOkClick`, `saveCroppedImage` and `onCancelClick` run `checkNotNullParameter` on the activity ("this$0") and the image ("$image"). Nothing about how the screen behaves is wrong. The problem is that the checks go through a project-local copy. The wallpaper service, the ad manager and MainActivity are all switching to `kotlin.jvm.internal.Intrinsics`, so leaving this file alone would keep the local class alive for this one screen.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.Preconditions` and swap the receiver on each call, keeping the same method names and the same message strings. I'm keeping the explicit checks instead of dropping them. They fail fast with a readable name if a layout id goes missing or a handler gets a null activity, and they match what the sibling files do. Inlining plain `if (x == null) throw` checks is possible, but it would add a third style of check to the project. Going through the standard runtime means the whole app shares one implementation.

I need to check that the Kotlin stdlib is on this module's compile classpath, because the Java sources now reference it directly. The other files now import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` too, so the dependency probably needs to be there for them anyway. `unnamed.BaseActivity` and `unnamed.FileHelper` stay as they are. Once every caller has moved over, `unnamed.Preconditions` may have no users left and could be deleted. I still need to search for any other references before doing that. The exception type could also be a subtle difference. Intrinsics throws `NullPointerException` whichever of these checks fails. If anything catches the local helper's exception types specifically, it needs a look.

A test should confirm that nothing visible changes. OK while `saving` is false triggers the save, and OK while a save is running is ignored. The saved file is a JPEG drawn from an RGB_565 bitmap the size of the image view. Cancel sets result 0 and finishes. A small unit test that calls `onCancelClick` or `onOkClick` with a null activity should get the standard Kotlin null-parameter exception, whose message names "this$0".